The route B listener in act one part two still calls the game helpers (changeMercy, openActivity) and reads GameState through the old app.game.armor package. Those helpers now live in the app.armor package, alongside the other chapter listeners. This listener should use that same home so the chapter code refers to one set of helpers. Behaviour must stay exactly as it is: the same mercy change and the same screen for each difficulty.

Today ActOnePartTwoRouteBListener switches on GameState.instance.getDifficulty(). For cases 1 and 2 it sets the second tran number to 1 or 2, lowers mercy by 2, and opens ChapterEightActOnePartTwoRouteAActivity. For case 3 it sets it to 3, raises mercy by 2, and opens ChapterEightActTwoActivity. Any other value does nothing. The calls go through ActivityLog and GameState in app.game.armor. The sibling listeners (route, route C, part three, act one, the part two branch) are moving to app.armor.GameActionsKt and app.armor.GameState, so this one has to follow. Otherwise it stays tied to the old location.

I keep it to a swap of imports and call receivers. Every argument stays as it is, including the openActivity$default mask 2044 and the trailing null. BattleActionsKt stays untouched. I could add a wrapper or alias that keeps the ActivityLog name, but that would keep two entry points alive, and the other listeners call GameActionsKt directly. I still need to check that GameActionsKt exposes changeMercy and openActivity$default with the same signatures. I also need to check that app.armor.GameState offers the same instance and getDifficulty. A test should fix, for difficulties 1, 2 and 3, the tran number, the mercy delta and the opened activity name. It should also show that any other value does nothing.